PreferencesStore has a second set of getter names (getBoolean2, getInt2, getLong2, getString2) that only forward to the plain getters. Having two names for each read confuses readers and clutters the interface. Callers should use only the plain getters, and the duplicate names should go away.

In scanLocal, HashCacheDatabase reads "key_app_update_installed" and "key_hash_updated_for_q" through preferences.getBoolean2. In PreferencesStore, that is a default method that just returns getBoolean(key). The same holds for getInt2, getLong2 and getString2, which forward to getInt, getLong and getString with the same arguments. Because these are pure forwards, switching each call to the plain name leaves behaviour unchanged, including the defaults passed in (0, -1, 0L). Keeping the aliases and marking them deprecated would work, but it would leave the duplication in place. Removing them turns any missed caller into a compile error, which is what I want.

Every caller has to move together. That covers the launcher and settings activities, the restore scanner, the backup tracker and manager, the wait-for-wifi service, the application class, the alert fragment and NabBaseActivity, plus probably others I still need to grep for. I keep getStoredLong, since it is a separate method. I also need to check whether any PreferencesStore implementation or test mock overrides the "2" methods. No new test is needed beyond the build passing and the existing tests staying green.